Our shared UI components — the list, the navigation button and the error dialog — are called with parameter names that differ from screen to screen, so each call site reads differently and the shared API is hard to follow. The news screen should call these components with the same consistent, descriptive argument names that the other screens now use.

In NewsContent, the call to NewsList passes items, onClickLoadMore and onClick. NavigationButton gets buttonText and onClick. ErrorDialog gets buttonClick and openDialog. Other screens pass different names to the same components, such as text/onNavigate or confirm/shouldShowDialog. The shared component signatures are being settled on one vocabulary. NavigationButton takes name and onLaunchCallback. ErrorDialog takes onClickRefreshButton and isDialogVisible. NewsList takes news, onClickErrorButton and onLaunchSingleNewsScreen. Named arguments break as soon as the parameters are renamed, so this call site has to follow.

I only rename the arguments and keep every lambda body as it is. The retry still calls getNewsList and then resetError, and the news click still sets the current news before navigating. The error retry and the click into a single news item are probably worth checking by hand after the rename. The history quiz, home photos, chronicle and photos screens are moving to the same names. Any other callers of these components probably need the same update, and the build will show which ones.